Effect's docs and the EffectManager comments call the reset method "a()". setPosition and setScale use misleading parameter names, x2/y2 and fontScale. This makes Effect harder to read and maintain. Fix the docs and names so they match the real method and meaning, with no change in behavior.

The class doc on Effect says "a()" restores per-use state. Effect implements Pool.Poolable, so the method that does this is reset(). The comment in EffectManager's updateAll loop makes the same mistake: it says Effect.a() nulls trigger and zeroes frame. Both should say reset(), so that a reader sees why onIndexChanged must be called with the frame before the effect goes back to the pool. The setters have the same problem. setPosition takes x2 and y2 and assigns them to the fields x and y. setScale takes a parameter called fontScale, which has nothing to do with fonts.

I rename the parameters to x, y and scale and assign through this., which is the usual style for setters. The names are shadowed, so leaving off "this." would silently turn the assignments into self-assignments. That is the one thing to check. Java parameter names are not part of a method's signature, so callers need no changes. Any existing test that sets a position and a scale and then reads them back should still pass.